The circle and room screens are written against a preferences helper called PreferenceHelper. They fetch it with instance() or default(), and they name their keys through it: KEY_CIRCLE_TASK, CIRCLE_GUIDE, UID_KEY, taskDataKeyPrefix and the rest. Our shared-preferences store has no such name, no such accessors and no such keys, so those files do not build. Those callers should work unchanged against the existing store. The circle task data must be one stored entry whichever of its names a caller uses. Otherwise guides, tips and task state would read back empty and reappear or reset for users.

Today SpUtils wraps a single SharedPreferences. Its companion exposes the default store only through getDefault() and an instance property whose getter is JVM-named instanceStore. The companion carries KEY_TASK_DATA for the circle task data, but none of the other key names the circle and room code uses. Nothing answers to PreferenceHelper, so every import of it, every PreferenceHelper.instance() or default() call, and every key reference fails to resolve.

I could rewrite each caller to use SpUtils and its own keys. That touches many files for no behavioural gain. I could instead give PreferenceHelper its own class over its own SharedPreferences, but that splits the data into two files and one side would never see the other's writes. A typealias is better: PreferenceHelper becomes SpUtils, one store under two names. This matches what the related files do with Tips, EventBusHelper, EventBusUtil and ActivityStack. On the companion I add instance() and default() as @JvmStatic functions, both returning getDefault(), so Java and Kotlin callers get the same object as the existing property. Kotlin allows a function and a property both named instance. The property's getter already carries the JVM name instanceStore, so there is probably no JVM signature clash. Default is not a Kotlin keyword at all, so a function can use it as its name.

The keys are const strings, each but the two task-data aliases equal to its own name. Callers append the user's uid themselves, so the constants are prefixes and per-user separation stays the callers' job. The circle task data has three spellings: KEY_TASK_DATA, TASK_DATA and taskDataKeyPrefix. I point the last two at KEY_TASK_DATA rather than giving them their own strings, so a write under one name is read back under the others. circleFlagKeyPrefix and circleIdsKeyPrefix stay lower-case because callers spell them that way.

The callers still need a look for any key or accessor I have missed, since the effort is to make them compile unchanged. A test should check several things. PreferenceHelper.instance(), default() and the instance property all return the same object as getDefault(). TASK_DATA and taskDataKeyPrefix equal KEY_TASK_DATA. A value written under KEY_TASK_DATA plus a uid comes back when read through either alias. Distinct keys, such as KEY_JOIN_GUIDE_SHOWN and KEY_JOIN_GUIDE_CLOSED, do not collide.